The product list row holder and several product and supersedes screens attach their listeners to Rx subjects through a call named `G`. That name is unclear, does not match the RxJava 1 API used elsewhere, and probably does not build against the real library. These screens should attach through the standard RxJava subscription API, so they build and behave predictably. Each stored subscription should stay cancellable as before: the inventory, pricing, AHRI result and AHRI error subscriptions.

In the row holder, bind calls `G` with an `Action1` on `item.inventorySubject` and `item.pricingSubject`. `startAhriSearch` makes fresh `BehaviorSubject`s for `ahriResults` and `ahriError` and calls `G` on each. Every result is stored in a field (`inventorySubscription`, `pricingSubscription`, `ahriSubscription`, `errorSubscription`), and the comments say those fields are later cancelled. So whatever `G` is meant to be, it has to take a single `Action1` and return something that can be unsubscribed. That fits RxJava 1's `subscribe(Action1)`, which returns a `Subscription`. I use that method directly instead of adding a helper that keeps the odd name. The callback bodies stay as they are, including the single-use handlers that unsubscribe themselves and the null-pricing handling.

The same renaming applies in the product details, supersedes and AHRI fragments. There, a one-argument `J` taking a scheduler also gets renamed; mapping it to `subscribeOn` is my reading, and whether those chains really want `subscribeOn` or `observeOn` still needs a look. `subscribe(Action1)` has no error handler, so an `onError` on these subjects would still surface as an unhandled error. A test should check three things: emitting on `inventorySubject` updates the bound row, cancelling the stored subscriptions stops further callbacks, and one AHRI result or error fires its callback only once.